Log levels are nested inside GelfLog, so every class that logs has to reach them through GelfLog, even when the level has nothing specific to GELF. We want log levels to be a standalone type in the log model package, and callers such as the payment form callback should reference that type directly.

Right now FormRequestCallback builds a critical GelfLog with GelfLog.LogLevel.LEVEL_CRITICAL whenever saving a payment fails. The user sees a generic message, and the method id, form action and response go into the log entry. Since the level lives inside GelfLog, every caller is tied to that class, and other code that wants levels has to reference GelfLog.LogLevel. I am moving the level to its own top-level LogLevel in de.rendavia.mticket.model.log. The nested type goes away rather than being kept as an alias, so each caller has to point at the new type.

In this file that means importing de.rendavia.mticket.model.log.LogLevel and passing LogLevel.LEVEL_CRITICAL. The message text and the full-message content stay the same. I am making the same swap in WebClient and in the classes that imported GelfLog.LogLevel, and any remaining references across the project still need a search. No behaviour should change. It is enough to check that it compiles and that a failed payment still produces a critical entry.